The event that asks a screen to open the download dialog is posted under a class named RetryCount. That name says nothing about its purpose and hides what subscribers such as onShowDownloadDialog react to. The event type should be named for what it signals, so bus traffic is easier to follow.

Right now GridItemClickListener posts a RetryCount carrying the clicked position. The onShowDownloadDialog subscribers in StoreGridView and StoreController receive it and read its retries field to pick content. The abstract declarations in ContentLoadingActivity and StoreBaseActivity also name RetryCount. So one holder class is being used as a "show download dialog" event, and its name misleads anyone reading the subscriptions. The bus probably dispatches on the parameter type, so the class name effectively is the event's identity.

I'll rename the class itself rather than add a new event class next to it. A second class would leave the old one around and force dual posting. Because dispatch is type-based, every post site, abstract declaration and subscriber must switch together, or a handler silently stops firing. The field name retries and the constructor's int argument stay the same, so behavior is unchanged. Other files may still reference the old name, and I still need to check them. A test should confirm that posting the renamed event still reaches onShowDownloadDialog with the position intact.